Draft and unpaid applications currently show no payment information. In the "My Apps" list the payment-status row is hidden for such an application, and on the detail screen of a draft the payment field is hidden too. Applicants cannot tell that payment is still outstanding. The list should always show the payment-status row, and the detail screen should state plainly that the application is not paid.

Right now the application list hides llPaymentStatus for the first item, which is an unpaid application. The detail screen for a draft hides txtPayment entirely, and the UI tests assert View.GONE in both places. The visibility is probably gated on whether a payment exists, so an unpaid application simply shows nothing. Hiding the row loses information. An explicit "not paid" state tells the applicant what still has to happen.

I'll make the list adapter keep the payment-status row visible for unpaid items. On the detail fragment I'll fill a status text (txtPaymentStatus) with the not_paid string instead of hiding the block. This needs a not_paid string resource, and probably a txtPaymentStatus view in the detail layout, and the binding code for both screens has to change. I still need to check how paid applications render, so that their existing status text isn't disturbed. The tests in ApplyOnlineTest should pin this down: llPaymentStatus is VISIBLE for the unpaid list item, and the draft detail shows exactly the not_paid text before the user goes into edit mode.